Screens that set their title, such as the agreement web page or the edit-process screen, still show the layout's default text in the toolbar title view. The toolbar should show the title each screen sets, so users can tell which page they are on.

Today IBaseActivity does not override setTitle, so calling setTitle only updates the activity's own title. The custom toolbar_title TextView in the layout keeps whatever text it was inflated with. Screens that rely on setTitle therefore show the wrong heading. The quality edit-process screen is one case. Fixing each screen by hand would mean repeating the same assignment everywhere, so I'd rather override setTitle(CharSequence?) in the base activity. It calls super and then writes the title into the view found by R.id.toolbar_title. The lookup is null-safe, so layouts without that view are unaffected. The setTitle(int) overload probably routes through the CharSequence one, but I should confirm that.

SysWebViewActivity extends AppCompatActivity, not the base class, so it needs its own toolbar_title assignment next to its setTitle call. Tests should pin down two things. The edit-process screen's toolbar text should equal quality_edit_process. The protocol web page's toolbar text should equal agreement_web_title.